The board activity tests cover only the plain happy path of a move and one "three fields away" miss. They say nothing about diagonal jumps, jumps across an empty hole, undo while a peg is picked up, leaving the game while a peg is picked up, a finish with one peg off the target hole, or how equal highscores are ranked by time. These rules are what make the game playable and the tables fair, so I want tests that pin each of them down, including the per-board separation of highscore tables.

Today there is one test, moveAndAMissedJump, that makes a legal move, then tries a move three fields away and checks that the peg returns and the counters stay put. After that it does a legal follow-up move. It shows that one kind of illegal jump is rejected and nothing more. Diagonal jumps, jumps over an empty hole, and the state of a peg that has been clicked but not yet placed are never exercised.

I want to split that test. The first part stays as move, a single legal jump with its captured count "1" and remaining count "43". The rule checks go into a jumpRules test. To keep it readable I will write a small private helper, missedJump. It records the captured count, attempts the move, and asserts four things: the peg is back at its origin, the target hole is still empty, the captured count has not changed, and the origin field is clickable again. That last check matters because a rejected jump that leaves the field dead would lock the player out. I build the position with legal moves and one undo through button6. From there I try a diagonal move from 3_2 to 1_4 across the peg on 2_3, and a move from 3_4 back to 3_2 across the now empty 3_3. I end by asserting a captured count of "3", so the missed attempts really cost nothing.

Two in-between states also need coverage. For undo, I click a peg to begin a move and press undo before doing anything else. The peg should still be on 4_2 and the remaining count should stay "44", so undo must not eat a move that was never made. For leaving the game, I begin a move on 4_5 just before leave(), then check after restoring that 4_5 still holds a peg. A picked-up peg should be saved where it stood, not lost.

The highscore flow test currently finishes an English board from three pegs and expects 30. I would rather test the edge where one peg is left but not on the target hole 3_3. Continuing from pegs on 3_3 and 3_4 and jumping 3_4 to 3_2 gives a captured count of "31". With an existing first-place score of 31, the dialog should still offer 2nd place, and 31 should be stored as score2. The name and "Unknown" checks stay as they are.

Finally, ranking deserves a direct test that does not go through the UI. On board "3" I call sethighscore four times, using a time to break a tie in score. A score of 25 comes first. Among the three scores of 20, less time ranks higher, and the slowest one falls off the three-entry table. I check time3 as 450. I also check getplatznewhs for a tie that beats the times so far and for a clear new top score. I check checkifnewhighscore right at the boundary: 449 qualifies and 450 does not, so an equal time does not displace an entry. Last, board "1"'s score1 must stay 0, which shows each board keeps its own table.

I do not know for sure that the current implementation passes all of these checks, especially the begun-move save and the strict time comparison. Whatever fails will point at where the activity needs a look.